Screens read the startup init data (customer-service phone, about-us info and similar) through a cache helper, each in its own way. The more page and the other callers should all take it from one app-wide source, so every screen sees the same init model.

Right now `initItemsData` in `MoreFragment` calls `InitActCache.load()`. If that returns null, `mStrAboutUs` stays null and `clickAboutUs` shows the 暂无信息 toast. Other callers are inconsistent: `FinalDecisionActivity` uses `InitActCache.getInitActModel()`, while `UserServiceActivity`, `UserCenterFragment` and `ThirdPartyConfig` use `load()`. I want one entry point, so I'm routing all of them through `App.getInstance().getInitActModel()`. The app object already owns application-wide state, which makes it a better home for this than a second cache accessor. I still need to check how that getter fills and refreshes the model.

The null check in `MoreFragment` stays, so the toast fallback still works. `UserCenterFragment.initCallPhone` dereferences the model without a null check, so that needs a look. Several files already import `App`, so the new import is a duplicate there and should be tidied. The comment in `ThirdPartyConfig` about re-reading the cache on each call needs updating. A test should cover both cases: a null model gives the 暂无信息 toast, and a populated model fills the about-us and phone items.